HTTP callbacks in CheckSubjectDetailActivity get the response as a raw Object and cast it to BaseModel<DaoxueDetailDetailsModel> by hand. A wrong cast only fails at runtime. The callback should get the response already typed, so the compiler checks it, the same way the other screens are moving.

Right now loadQuestionDetails passes a raw BaseHttpCallback to execute. Its onSuccess takes an Object, which is cast to BaseModel<DaoxueDetailDetailsModel> before it reaches handleResponse. The compiler can't check that cast, so a mismatch would show up only as a ClassCastException when the response arrives. BaseHttpCallback apparently takes a type parameter now, and ManagementActivity, SetSystemActivity, ChangePhoneActivity and the Lianxi screens are all being switched to the parameterized form.

I'll parameterize the callback as BaseHttpCallback<BaseModel<DaoxueDetailDetailsModel>> and have onSuccess take that type directly. handleResponse then gets the object with no cast. onFail(ws_ret) stays the same. How the response is actually parsed into that type depends on BaseHttpCallback, and I still need to check that. A test should load question details and confirm that handleResponse receives a correctly typed model and that the failure path behaves as before.